The High-or-Low game detail screen has two problems. First, the rating card (the star rating of rating out of maxRating) calls the card composable through an unclear short entry point with a stale parameter order, and it wraps its content with an old lambda helper. It should use the current Card entry and the remembered composable-lambda form. Second, callers that know this screen by the name DetailScaffold have nothing to call. They need that name to reach the same screen, with the same arguments and the same change masks.

Today the star-rating card in HighOrLowDetailKt calls CardKt.a with modifier, null, two zero colors, a zero elevation and the content. The content comes from ComposableLambdaKt.c, built around a RewardDescriptionLambda of kind 1, which draws StarRating when the composer should execute. That call shape does not match the Card signature I target. The Card signature takes one more slot, null, before the elevation float. The lambda also has to be remembered, so it keeps its identity across recompositions. So I switch to ComposeJvmNames.CardKt_Card_F_jzlyU and add the extra null. I keep the 1572870 and 62 masks and the 677462270 key unchanged. I build the content with rememberComposableLambda(677462270, true, …, composerImpl, 54).

Some callers know this screen as DetailScaffold, and for them I add a thin forwarder. Its comment notes that HighOrLowGameDetailScreenKt calls HighOrLowDetailScreen under that name. It takes exactly HighOrLowDetailScreen's twenty-two arguments plus the composer and both change words, then passes them straight through. I considered renaming HighOrLowDetailScreen, but the restart lambda ScaffoldContent4Lambda and other code call it by its current name. A forwarder leaves them alone, and its comment should say the arguments and masks are the same.

Edge cases are small. The forwarder must not change changed or changed1, because the screen's restart path adds the force bit itself through updateChangedFlags. Kind 2 of RewardDescriptionLambda, StarRating's restart, is untouched. For tests, I would check that the card still shows rating out of maxRating. I would also check that DetailScaffold and HighOrLowDetailScreen give the same composition for the same inputs, and that the screen recomposes correctly when rating changes.